The waveform file painter is hard to read because several names say the wrong thing. A local in the measurement-result drawing reuses the name of the label-height field but holds a 170dp column spacing, the two row y-coordinates are named as if they were x values, the offset helper's axis selector is called `left`, and the probe factor is called `hT`. There are also needless float casts and local aliases of the outer `uiModel`. Rename these so each name says what the value is, while keeping drawing and the offset conversion behaving exactly as they do now.

The painter works, but reading it is a trap. In the block that lays out measurement results, a local `textRectHight` is declared from `DensityUtil.dip2px(170)` and shadows the field of the same name. The early-return branch just above passes the field, the label height, to `drawText`. Below it, the same name means column spacing. The comment even has to explain the shadowing. The row positions `text_x1` and `text_x2` are y-coordinates (`height - dip2px(50)` and `height - dip2px(70)`), and `getOffset(int left, float dx)` compares `left` against 1 and 2 to choose horizontal or vertical. None of these names matches its value.

I will rename rather than restructure. The spacing becomes `columnStep` so it no longer hides the field. The row values become `firstRowY` and `secondRowY`, and the axis parameter becomes `axis`. In `drawLabels`, `hT` becomes `probe`, since it comes from `wf.getProbe(wf.probe)` and is passed on as the probe scale. `VirtualPixel.drawChannelCircle` renames its matching parameters from `sign` and `stopRunning` to `probe` and `verTouch`, so the names line up on both sides of the call. The two `setTextSize` calls lose the `(float)` cast, because `12 * dis.scaledDensity` already is a float.

The local aliases `uiModel2` in `drawLabels` and `uiModel` in `drawHorizontal` only copy `WaveFormFilePainter.this.uiModel`. I could keep the qualified form everywhere, but the plain field name is shorter and `drawLabels` already uses the qualified form on the `adjust` line. Dropping the aliases depends on the inner class declaring no `uiModel` of its own. If it did, the bare name would bind to that field and the meaning would change, so I still need to check the inner class before relying on this.

Nothing about layout or arithmetic should move. `x1` and `x2` still start at 10dp. The first-row test is still `x1 < columnStep * 4`, and both counters still advance by the same 170dp step. Per the comment, results land at 10, 180, 350 and 520dp, and the fifth starts a second row 20dp higher. `getOffset` keeps its formulas: `dx / width * WidthResolution` for axis 1, the negated height form for axis 2, and 0 for anything else. The early-return branch keeps using the field `textRectHight`, which after the rename is the only thing that name can mean.

The other change is in `VirtualPixel`. Its `drawVolMove` has a local `height` that shadows the grid-height field, and it becomes `rows`. Its inlined `getX`/`getY` calls keep the same argument order. Its `drawArrow2` loop indices are renamed. Callers of `drawChannelCircle` pass arguments by position, so no call site needs editing beyond my own `probe`/`uiModel.verTouch` line.

A test should pin down the behaviour that renaming could disturb. `getOffset` should scale `dx` for axis 1, return the negated vertical value for axis 2, and return 0 for other values. The measurement layout should still put four results on the first row and start the fifth on the higher second row. The channel circle should still get its voltage label from the probe factor only when `verTouch` is set.